Tests call the seat-map page's JavaScript bridge methods (setSeat, setSeatFail, setSeatLearn) directly on the test thread. A real WebView calls them on a background thread of its own. So tests never catch a bridge method that touches the UI off the main thread. Tests should make these calls the way a page does, and they should fail when such a call throws.

At present the tests hold the screen's bridge, taken with getJavascriptInterface("mobile"), and call setSeat or setSeatFail inline. Under Robolectric that is the main thread, so showLoadingDialog or AlertDialogs.create(...).show() works even though on a device the WebView's bridge thread would run it. PreferSeatTicketingActivity now moves that work into runOnUiThread. I need a test helper in Stub that reproduces the real threading, so that a regression would show.

The helper starts a plain Thread that runs the call and records any Throwable. It joins that thread and rethrows what it recorded as an AssertionError, because an exception left on a background thread would otherwise be lost. After that it idles the main Looper, so the posted runOnUiThread work runs before the test looks for the dialog or the message. The callers in ReadingRoomTest and SettingTest switch to the helper, except one setSeat call in ReadingRoomTest that stays inline. SettingTest asserts the seat-fail string and the setSeatLearn message through Stub.alert(), ReadingRoomTest asserts the seat-fail string through message(), and the setSeat flow has to keep giving the same outcome.